Several names in the app are misspelled or meaningless. Examples are the media-duration helper and its result variable, the selection-view setter in the settings screen, and the p0/p1/p2 parameters on overridden listener callbacks. They make the code harder to read and search. They should read as plain, descriptive English without any change in behaviour.

In the file list screen, addFile asks FileUtils.getMediaFileDuring for the clip length and keeps it in duringLong. That value is then passed to the FileBean constructor along with the name, path, modification time and flag count. "During" is a mistranslation of "duration". A reader searching for duration logic won't find it under that name. I'll rename the helper to getMediaFileDuration, and its parameter from mUri to path, since callers hand it a file path string. In addFile the local becomes duration. The call and the bean construction otherwise stay exactly as they are.

Because this is a pure rename, every caller of the old helper has to move with it, and I still need to check for other call sites. The same pass covers setSeleceView in MoreActivity, fang in PlayActivity, and the p0/p1/p2 callback parameters. The callbacks get the listener interfaces' conventional names, such as v, event, mp, seekBar, progress and fromUser. Renaming an override's parameters doesn't affect dispatch. There's no new behaviour to test, so a successful compile plus a check that file durations still display is enough.